In the reminder list, tapping delete on a row sometimes asks about and removes a different reminder than the one tapped, especially after scrolling. Rows get reused as the list scrolls. The delete button should always act on the reminder currently shown in its row.

In the adapter's getView, the delete button's listener with its dialogDelete helper is built only when convertView is null, before the else branch that reuses a recycled view through getTag. So the listener probably keeps the position from the getView call that first inflated the row. When ListView later recycles that row for a different item, only the text and views are refreshed, and delete still points at the old index.

I could rebuild the listener on every getView call, but that means a new object per bind. I would rather keep the inner class as it is. I will add a position field to ViewHolder, set holder.position on every bind right after the holder is resolved, and read it at the start of dialogDelete into a final local named position. That shadows the stale value for the rest of the dialog code. The index is read once, when the dialog opens, so the list should not change while it is open. To test, add enough reminders to scroll, delete a row that reuses a view, and check that the right entry disappears.